The saved-images screen crashes when the folder of saved photos exists but cannot be read, because listing its contents gives back nothing usable. The screen should instead open with an empty list, so an unreadable folder does not take down the app.

In loadImagePaths, when the target file is a directory, I assign files from file.listFiles() and loop over files.length. listFiles returns null when the directory cannot be read, so that length access throws a NullPointerException, and the whole activity dies. The method's doc comment already warns about this null case, so the fix is to guard it and update the comment to say an unreadable directory simply lists nothing.

I fold the null check into the loop condition rather than wrapping the loop in a separate if. It keeps the change small and means the loop just doesn't run when files is null, leaving imagePaths as it was. I deliberately leave alone the fact that paths accumulate in a field and duplicate on repeated calls; that is a separate issue. A test should make listFiles yield null for an existing directory and check that the method returns without throwing and adds no paths.